In the contribution list dialog, a row whose user has no avatar URL sometimes shows another user's avatar. This happens when the row view is reused after scrolling. Rows without an avatar should always show the placeholder, so that no one appears with someone else's picture.

In the bind path, each row sets the gift count text and the rank-plus-nickname text. It calls `holder.avatar.loadFallback` only when `userAvatarUrl` is non-empty. The comment assumes the placeholder "set above" remains when there is no URL. With recycled holders, though, the avatar view still carries the controller and image from whatever user it showed before, so skipping the load leaves that stale image in place. The fix has to actively undo the earlier bind in the empty-URL branch. The approach is to set the controller to null and reset the hierarchy, which drops the loaded image and brings back the placeholder. I would rather do that than call `loadFallback` with an empty URI, whose behaviour with an empty string I can't be sure of.

The comment should describe the new clearing behaviour. A test should bind a holder with an avatar URL, rebind the same holder to a user whose URL is empty, and check that no controller is attached and the placeholder is shown. The rebind also has to handle a null URL, since `TextUtils.isEmpty` treats null as empty.